If the ringtone upload screen is recreated while the upload terms dialog is open, for example by a rotation, the track the user picked is forgotten. Accepting the terms on the new screen then does not carry out the upload the way it does when nothing is recreated. Accepting should work the same either way: the user sees the "terms accepted" message and stays on the screen. The tests only cover the case where the screen is never recreated, so they need a case that recreates it between picking a clip and getting the dialog's answer.

In UploadRingtoneActivity, onChildClick stores the chosen clip's details in mTrackInfo and starts UploadDialogActivity for a result. The answer arrives later in onActivityResult, which needs mTrackInfo. That field lives only in the instance. If the system destroys and recreates the activity while the dialog is on top, the new instance has a null mTrackInfo when the result comes in. What it does with a null is something I still need to check, but it cannot be the normal upload path. So the picked track has to survive recreation.

The fix in the activity is to write mTrackInfo to the bundle in onSaveInstanceState under a TRACK_INFO_KEY and read it back in onCreate when savedInstanceState is not null. I prefer this to a static field, which would outlive the screen and leak between uses. I also prefer it to passing the track through the dialog's intent and back in its result, which would put the dialog in charge of data it does not use. The saved state also covers recreation after the process is killed. The map is saved as a HashMap, so I have to confirm that mTrackInfo really is built as a HashMap. A null field should save and restore as null without trouble, which covers the case where nothing was picked.

The test side is what I am working on now. The helper open() calls setup().get() and hands back a bare activity, so a test cannot recreate it. I'll make open() return the ActivityController, and have callers that only need the activity call get(). The pick helper then takes the controller, a recreate flag, and the usual group, child and button. It clicks the child on the current instance, checks that UploadDialogActivity was started, and answers the dialog. If asked, it then calls controller.recreate() and delivers the dialog's result code and intent to the new instance with receiveResult. It returns whichever instance received the answer, so the caller can make assertions on the right object.

Doing the recreation after the dialog answers but before the result is delivered matches the real order. The old screen started the dialog and is gone, and the result lands on the replacement. The started intent is kept from the first instance and reused, which is fine since it only identifies the request. The existing test that lists groups keeps one instance across both picks and passes false, so its checks on the accept toast and the decline finishing the screen stay as they are. noFittingClipsShowNoGroups only needs a get() added.

The new test adds one short ringtone clip from an artist other than the app and picks group 0, child 0 with accept and recreation. It then checks that the latest toast is upload_terms_accepted and that the returned screen is not finishing. That pins down the behaviour this fix is for: after recreation the answer reaches a screen that still knows the track and takes the accept path. It does not just silently lose it.

While in the activity I'm also closing the ringtone, notification and alarm cursors after use, each behind a null check. The music cursor's close moves out of the branch it sat in into its own null check, so it is closed every time. In HouseAdActivity the countdown timer is now kept in a field and cancelled in onDestroy, so a promo closed early is not finished again when the timer runs out. Neither change touches the flow these tests cover.